The analytics event definitions in the banking login flow still use the old `AnalyticsEvent` parameter names. The project is moving every event file to clearer names for the caller class, screen reference and tracked event list. This file needs to follow so it compiles and reads the same as the rest.

This file defines two page-view events, LOGIN and TOKEN_LOGIN, for the banking login and hard-token screens. Each is built with named arguments: `className` for the presenter, `guid` left as an empty string, and, for LOGIN only, `taskNames` holding "REGISTRATION_STARTED". The `AnalyticsEvent` constructor is being renamed project-wide. The other event files move to `callerClassName`, `screenRef` and `events`, so these named arguments will probably stop compiling once the constructor changes.

Here the work is a pure rename: `className` becomes `callerClassName`, `guid` becomes `screenRef`, and `taskNames` becomes `events`. The values, the tracking type and the page names stay as they are. I won't add a compatibility alias or defaults on the old names, because the sibling files rename in place. A test should pin that both events still carry the same presenter class name, empty screen reference and page name, and that LOGIN still carries the REGISTRATION_STARTED entry. Any other users of the old property names still need a look.